Looking up an entry point on an activity's component through Hilt's EntryPoints fails today, because Hilt does not recognise our activity component as one of its components. Code that needs an activity-scoped entry point should be able to fetch it normally.

ActivityComponentBase is the abstract class every activity component extends. It implements AbstractActivityComponent and each screen's own activity-component interface, so screens cast it to their injector, and it builds the view and fragment components through ViewComponentManager and FragmentComponentManager. Hilt's EntryPoints probably accepts only an object that is a GeneratedComponent, or a manager that hands one out, and rejects anything else. Our base class is neither, so asking EntryPoints for an entry point on it fails even though the class already implements the interface being asked for.

The fix I prefer is to have ActivityComponentBase implement the GeneratedComponent marker from dagger.hilt.internal. It carries no methods, so no subclass has to change. I considered giving each caller a direct cast instead, but that skips EntryPoints for every consumer. I also want the class doc to say why the marker is there. I still need to check that nothing else implements GeneratedComponent in a way that clashes with this. A test should get an entry point from a real activity component through EntryPoints and check that it does not fail.